The overlay lookup in WalkThrough builds a throwaway list of every direct child of the root view each time it searches for the dimming overlay. I want it to walk the root's direct children lazily and stop at the first match, so it allocates nothing extra and reads more clearly.

Today findOverlay maps the range 0 until rootView.childCount through getChildAt. That materialises a full List of every direct child before firstOrNull runs, so the whole child set is copied even when the overlay is the first child. The comment above it explains why only direct children count: a deeper view can carry the same id, because View.generateViewId() can also hand out 731. The fix has to keep that limit. The children extension from androidx.core.view yields only the immediate children as a lazy Sequence, so firstOrNull stops early and never descends. That keeps the meaning and drops the allocation, and I need to import it.

The sibling WalkThrough class has the same helper and gets the same edit. There, a caller also calls findOverlay() twice, once for the is-check and again for the cast. I capture the result once and let smart-cast handle it. A test should check three things: an overlay that is a direct child is found, a nested view with BACKGROUND_LAYOUT_ID is ignored, and a null rootView still returns null.